The SearchTab host's members are being renamed. getFragment becomes createFragment, since each call builds a new fragment, and tabTitles becomes tabNames. The pager adapter and the results fragment still use the old names, so they need to follow. Paging and caching behaviour should not change.

Right now SearchResultPagerAdapter.getItem checks fragmentCache for the position. On a miss it asks searchManager.getFragment(position), stores the result and returns it with a non-null assertion. getCount returns searchManager.tabTitles.size. SearchResultMainFragment.hideLoading reads searchManager.tabTitles from the activity, cast to SearchTab, and stores it in its local tabTitles. Once the SearchTab host names these members createFragment and tabNames, these call sites will no longer compile. So the work is a straight rename at each use, with no change in logic.

I'll leave the adapter's cache, the `!!` throw when no fragment comes back, and getCachedFragment as they are. The local property tabTitles in SearchResultMainFragment keeps its name, because only the source member changes. Every other SearchTab implementer and caller probably needs the same update, and I still need to check for them. A test should confirm that getCount matches tabNames.size and that getItem calls createFragment once per position and then serves the cached fragment.